On the pending offences list, tapping a row after filtering with search sometimes opens the wrong offence. The detail screen shows whichever report sits at that row's position in the full, unfiltered list, not the one the user tapped. This makes search unreliable, because users open and act on the wrong report. Tapping a filtered result should always open the report shown in that row. Closing or clearing the search, or reloading the list, should go back to normal full-list behaviour.

Right now the click listener on the adapter resolves the tapped row with offenceList2.get(position). offenceList2 is always the full list from the last load. When the query handler runs, it builds filteredList and passes that to adapter.setItems, so the adapter's positions refer to the filtered items while the click handler still indexes into the full list. The result is a wrong or shifted report, and possibly an index that fits the full list but means something else in it.

The smallest fix is for the activity to remember what it last handed to the adapter. I'll add a displayedList field that holds filteredList when a filter is applied and is null when the full list is shown. The click handler then uses displayedList when it's non-null and offenceList2 otherwise. I could instead ask the adapter for its current items, but I'm not sure the adapter exposes them. Also, every place that calls setItems already sits in this activity, so tracking the list locally keeps the change to one file.

Every place that calls setItems(offenceList2) has to reset displayedList to null: the observer path that replaces offenceList2 with fresh responseItems, the search-close button, and the SearchView onClose. onViolationsListLoaded resets it too, because a reload that replaces offenceList2 must not leave a stale filter mapping behind. That load path keeps the previous list when the result is null, and the reset runs there too, before the null check, even though nothing shown there hands the adapter the full list again. A test should filter to a subset, tap the first result, and check that the intent carries that report. After clearing the search, a tap at the same position should resolve to the full list's item.